The continue button on the contract success overview draws its outline with a hard-coded off-white colour literal instead of the screen's shared palette. Other contract screens have the same issue. The button borders should follow the common panel colour, so the screens stay visually consistent and a palette change reaches them all.

In ContractSuccessOverviewScreen, drawButton fills the rect with BLUE or BLUE_HOVER depending on hover, adds a BLUE_DARK strip along the bottom, and then calls renderOutline with the literal 0xFFF4F4F0. Everything else in that method already goes through named colour constants. That literal looks like it is meant to be the panel background colour, so I'm replacing it with PANEL. I am not adding a new constant. I should still confirm that PANEL in this class really holds that value, or at least the intended panel tone, so the outline doesn't change visibly unless that is wanted.

The same cleanup applies to the matching drawButton in ContractRunDetailsScreen. That class also has drawHeading using the literal 0xFF1672C9 where BLUE belongs, and ContractSelectionScreen has 0xFFF1F1EE where RIGHT_WHITE belongs. Those land together with this change so the screens share one palette. Nothing about behaviour changes, so there is little to unit-test. A visual check of the button border, hovered and not hovered, is enough.